The live playback screen is out of step with the shared container and download-storage APIs. Its key-presence checks on containers and its lookup of a locally downloaded replay use calls that no longer match, so the screen breaks the build. Those calls should use the current APIs. Replay data, forward-seek nodes and chat-log pages should load as before, and an existing download for the course should still be found. This matters because playback, including offline playback from cached downloads, depends on this screen.

In the playback binder, bindPlaybackData, setForwardNode and appendChatLogs each check a key on the incoming IContainer with contains(...) before reading it. The keys are 4 for replay data and chat logs and 140 for the forward node. Elsewhere in the project the same checks are moving to containsKey, for example on cargo in the activity base class, the group notification fragment and several states. So the key-presence method on these containers is containsKey, and this screen should use it too. The behaviour stays the same: null or missing keys are skipped, and present keys are read and cast.

bindPlaybackData also looks up the local download through LessonReplayDownloadDaoManager.findByClazzPlanId(courseId). The manager's single-row lookups are findByTaskId and findByTaskKey, and its list lookup is loadByClazzId. I am passing courseId, which is the task id the downloader uses for a replay, so findByTaskId is the match. It filters by the current user and returns null on any exception. That null case must still lead to online playback. It also writes the found row back through save. That is a side effect of opening the screen, but it is harmless here. I am not switching to findByTaskKey: its query now matches on clazzPlanId, and this screen does not hold that value at this point.

Other call sites of the old names probably need the same update and still need a look. A test should check three things. A container without key 4 or key 140 leaves the screen state untouched. A stored task for the current user with a matching courseId is found and its local path is used. A missing task falls back to the replay URL.